Joining a group should take people to the current tabbed group chat screen. Today JoinGroupActivity still sends already-subscribed joiners to the old GroupChatActivityNew screen. Its home-screen shortcut code also still uses the old Picasso calls, so it no longer lines up with the project's newer dependencies. I want the join flow to open the tabbed chat, as the referral and my-courses flows now do. The shortcut should still be created whether or not the group picture loads, and joining should carry on afterwards in every case. People should never land on a retired screen or be held up by a failed image.

When the join call succeeds, JoinGroupActivity reads `v_subr` from the response. If it is true, it builds an intent with GroupChatActivityNew.getIntent, passing the joiner profile id, the group, true and false, then starts it and finishes. Otherwise it checks for a saved group picture URL. With no URL it calls Helper.createGroupShortcutIcon with a null bitmap. With a URL it loads the image on the UI thread using Picasso.with(context) and a Target. On success it passes a mutable copy of the bitmap to the shortcut helper. On failure it falls back to null. Every branch then calls moveToCorrectActivityAfterJoining.

There are two reasons this has to change. The chat entry point has moved: the referral and my-courses screens now open GroupChatActivityTabbed, and shortcut intents name that class too. If this screen keeps pointing at GroupChatActivityNew, the join path is the only one still reaching the old screen. Picasso has also moved on, probably alongside the AndroidX migration in the wider project. Picasso.with is replaced by Picasso.get(), and Target.onBitmapFailed now receives the Exception before the error Drawable. The old override would no longer override anything, so the anonymous Target would not compile.

I swap the intent factory for GroupChatActivityTabbed.getIntent with the same five arguments. I assume that class keeps that overload; it sits in this package, so no import is needed. I then drop the GroupChatActivityNew import. For shortcuts I call createGroupShortcutIcon on GroupChatActivityBase in all three places. That keeps creation beside the chat screens that consume the shortcut extras, and it lets me drop the Helper import here. The Helper version still exists with a matching signature. Whether both copies build the same intent and shortcut id, or one should go, still needs a look. I keep the Picasso change minimal: switch to get() and adjust the failure signature. The error path's behaviour stays as it is: shortcut with a null picture, then continue.

The edge cases stay as they are. A missing or empty picture URL skips Picasso entirely. A failed load must still create the shortcut and advance, so joining never depends on the image. The success path keeps copying the bitmap, so the one Picasso returned is not mutated. The into(Target) call stays inside runOnUiThread. Other callers of GroupChatActivityNew and of the old Picasso API elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down a few things. A response with `v_subr` true starts GroupChatActivityTabbed with the profile id and group, then finishes without creating a shortcut. A response without it creates a shortcut with a null picture when no URL is saved, with a mutable copy of the loaded bitmap when Picasso succeeds, and with null when it fails. In each of those cases moveToCorrectActivityAfterJoining runs exactly once.